In the offline cache download list, progress updates sometimes land on the wrong row. After scrolling, a recycled row can show another task's download progress. Updates should only reach a row that is still bound to the task that sent them.

The helper that finds a task's view holder reads the holder stored under DownloadManager.TAG_PROGRESS. It only treats the holder as stale when getTaskPosition() differs from task.id and a LoadTask is also stored under TAG_TASK whose taskId differs from task.id. If that tag is missing, or the LoadTask's taskId still equals task.id, the helper returns a holder that has been rebound to another item. So progress gets drawn onto the wrong row. The LoadTask tag only says what the download task was created for, not what the holder shows now. That makes it the wrong thing to check.

I'll reduce the test to the holder alone: if getTaskPosition() is not task.id, return null, whatever TAG_TASK holds. A task with no stored holder still returns null, and a holder that matches is still returned. Callers probably already handle null, but that needs a look. A test should bind a holder to task A, rebind it to task B, and check that A's lookup returns null even when A's TAG_TASK is absent or matches.